When the PDF privacy note is recomposed, it redraws as the CAS help card, so users briefly or permanently see the wrong content. The privacy note should keep showing itself across recompositions, without affecting the help card or the low-confidence warning.

SimpleComposableLambda picks its content from caseIndex. Index 0 calls LayoutHelper.CasHelpCard, and every other index falls into the default branch, which calls BillEditorScreenKt.LowConfidenceWarning. In LayoutHelper, the restart scope I take to belong to PdfPrivacyNote is built as SimpleComposableLambda(changed, 0). So when that scope re-runs, it draws CasHelpCard rather than the privacy note. The class has no branch for the privacy note at all, so simply changing the index would not help. Index 1 or any other value would render the warning instead.

I will add an explicit case 2 that calls LayoutHelper.PdfPrivacyNote with the same updateChangedFlags(this.$$changed | 1) as the other branches. That scope then uses index 2. I am extending the existing dispatcher rather than adding a separate lambda class, which matches how the other two contents are handled. The default branch still catches everything except 0 and 2, so the class comment and the inline comment need updating.

A test should force recomposition of the privacy note and check that the note, not the help card, is rendered. It should also check that index 0 still renders CasHelpCard and index 1 still renders the warning. I still need to check whether any other caller relies on index 2 reaching the default branch.